Three loops in SmartHomeParser name their index `i1`. They walk the Ecobee thermostat revision list, the smart device table and the user smart device table. No outer `i` exists for that suffix to tell apart, so the name looks like a leftover and makes readers look for a nested loop. Please give these loops a plain index name, consistent with ordinary Kotlin style. Parsing results, filtering and the Success-with-empty-list behaviour must stay exactly as they are.

Each of the three parsing loops runs from 0 until the array's length and reads one element per pass with the `i1` index. The thermostat loop calls `optString` on `revisionList` and passes the result to `EcobeeThermostatData.mapWithJson`. The two table loops call `optJSONObject` on `Table` and map the result to `SmartDeviceData` or `UserSmartDeviceData`. The smart device loop keeps only entries whose `deviceName` equals "Ecobee", ignoring case. In each loop `i1` is the only loop variable, and the name is unclear; it reads as if it pairs with some outer `i`. I can't be sure there isn't an `i` higher up in those functions, so I should check before renaming, since shadowing would compile with only a name-shadowed warning but read badly.

I'm renaming the index to `i` in all three places. That changes no logic. I considered rewriting the loops in a more idiomatic way, such as iterating `indices` or mapping over a sequence. I'm not doing that, because `optString` and `optJSONObject` already decide how null and non-string entries are handled, and a rewrite risks changing that handling. Those cases are documented in the surrounding comments, for example that a non-string revision entry is passed on in its string form.

Nothing outside these loops should need to change. It's worth a quick search for other `i1` loops elsewhere in the file so the naming ends up consistent. Existing tests should pass unchanged. For each parser they should cover an empty or missing array giving Success with an empty list, and the Ecobee case-insensitive filter keeping only matching devices.